When I open an unread letter from the message list while its thread's letters are still syncing, the letter doesn't end up read. The server and the list both keep it unread after refreshing. Opening a letter should reliably mark it read, whatever the thread's sync state.

Right now markAsRead in MailViewFragment fires a MarkMessageEvent that edits the message by id through MailsEditorFactory straight away. If the thread's messages are being fetched at the same moment, that sync probably rewrites the stored row after the edit. The unread flag then comes back, and the mark may never reach the server. UnsubscribeEvent already handles this by syncing the thread first, so I'll follow it. I'll add a constructor that takes the thread id. With a thread id, the event refreshes the thread through getThreadMessagesLoader and marks only once that refresh completes, so the mark lands on the stored row. Without one, it marks immediately, so the existing callers don't change. If marking throws AccessibilityException inside the completion listener, I still have to call onEventComplete.

The test holds the thread-messages request, opens "Lunch on Friday", waits until the request arrives, and then releases it. After a pull, both the server copy and the list's unread marker must show the letter as read.